The mileage dialog looks up its views through `R.ViewIds`, which is not where the generated view IDs live. The other screens are being moved over to the standard `R.id` references. This dialog should follow them so it compiles and finds its close button, content text and countdown text again.

Right now `initUI` calls `findViewById` with `R.ViewIds.image_close`, `R.ViewIds.text_content` and `R.ViewIds.text_count_down`. `onClick` switches on `R.ViewIds.image_close` to finish the activity. The resource class the build generates exposes view IDs under `R.id`, so these references are the problem. Other activities such as the accept-order dialog, login and travel-complete screens are being changed from `R.ViewIds` to `R.id` at the same time. I could keep some alias class around instead, but it is clearer to point straight at `R.id` everywhere. The ID names stay the same.

One edge case is the `switch` in `onClick`. Its case labels must be compile-time constants. That is probably fine with `R.id` in an app module, but worth a check if this code sits in a library module. The rest of `initUI` is unchanged: it still sets the content text and calls `showCount`. I still need to look for any other `R.ViewIds` uses left in the project. A test should open the dialog, confirm the content and countdown text views are found, and confirm that tapping the close image finishes the activity.